Tidy up a few small readability problems in GF2Activity without changing behaviour. The key dispatch path compares a boolean against true. The Wi-Fi check names the active network "mWifi", which wrongly suggests it is already known to be Wi-Fi. The APK path string is declared on one line and assigned on the next for no reason. Anyone reading these paths later should not be misled by them.

These are three cosmetic issues, and I want each fix to be provably behaviour-neutral. In the key handler, nativeDispatchKeyEvent returns a boolean status, and the code tests `status == true` before returning true. Testing `status` directly means the same thing for a primitive boolean, so it can't change which keys are consumed. The Wi-Fi helper asks ConnectivityManager for the active network, whatever its type, and then checks whether that type is TYPE_WIFI. Calling the variable "mWifi" gets this backwards and also looks like a field prefix, so I'll rename it to activeNetwork. The null check and the type comparison stay exactly as they are.

The APK path just gets declared and assigned in one statement from appInfo.sourceDir. The log call and the later use by native code are left alone. I'm deliberately not reworking getActiveNetworkInfo, which is probably deprecated, or the `return true; return false;` shape, because I want to keep this change purely cosmetic. No new test is needed beyond confirming that key handling and the Wi-Fi check behave as before.